In the app message list, each new contact list starts another background message load, and the older loads keep running. A stale load can finish last and overwrite newer results. The screen should show the result for the latest contact list. The monitors also should not keep hold of a screen-level context.

Right now the collector in `AppMessageListViewModel` calls `monitorMessage` for each contact list. That function calls `viewModelScope.launch(Dispatchers.IO)` and returns at once. So `collectLatest` has nothing to cancel when a newer list arrives. Several loads can run side by side, and whichever assigns `contactMessageList` last wins, even if it came from an older list. I want to make `monitorMessage` a suspend function and run its body in `withContext(Dispatchers.IO)`. Then the work belongs to the collector's coroutine, and the cancellation that `collectLatest` already provides stops the stale load. I prefer this to keeping a `Job` field and cancelling it by hand, because the collector already carries the cancellation. `HomeViewModel` gets the same treatment.

Separately, `monitorInvisApp` gets `context.applicationContext`. That way a long-running collector in `viewModelScope` does not retain an Activity.

A test should push two contact lists quickly, with the first load slow, and check that `contactMessageList` ends up holding the second list's messages.